UserProfile crashes with a NullPointerException when its participant list was never set, and also when a participant in the list has no gguid while excluding one group by gguid. Callers should get an empty list or a correctly filtered list, not a crash.

Right now getUgrList passes ugr_list straight to deepcopyUgrList, so a profile whose list was never filled probably throws when the copy loop iterates over null. I'll have the getter return a new empty ArrayList in that case. Callers already receive a copy, so an empty list fits that contract better than null. The two methods that build ugr_list_se, one from ugr_list and one from ugr_list_has_members, call p.getGguid().equals(gguid). That throws when a participant's gguid is null. I'll add a null check first. A participant with no gguid can't match the excluded group, so it stays in the result.

I'm leaving the comparison in its current direction rather than flipping it to gguid.equals(...). Flipping it would just move the crash to the case where the argument is null. Tests should check three things: getUgrList on a fresh profile returns an empty list, a participant with a null gguid survives both filters, and the matching gguid is still dropped.